When a user taps download in Downloads, News, Syllabus or a message attachment before the app may write to storage, they are asked for permission, but granting it does nothing. They have to tap again. Once the permission is granted, the download that was asked for should start by itself, on every screen that asks.

Today DownloadsActivity, SyllabusActivity and SyllabusNewActivity hold a permissionRequestCode of 123. NewsActivity, NewsNewActivity and CommunicationMessageDetailsActivity compare against a literal 123 in onRequestPermissionsResult. A download or attachment only resumes when the result carries that code and grantResults[0] is PERMISSION_GRANTED. Since the grant never resumes anything, the request is probably sent with a different code, likely 120 from the shared storage-permission path behind the rationale dialog. I still need to confirm that in AppUtil before relying on it. I am changing the six receivers to 120 and leaving the shared request side alone. Every screen goes through that path, so changing it would touch more callers than these receivers. The length and grant checks on grantResults stay as they are, so a denial or an empty result still does nothing. The comments in NewsActivity and NewsNewActivity that name the code need the same update.

The test should cover the full flow in the student Downloads screen. It taps ivDownload, confirms the first dialog, presses btnAllow in the permission dialog, and takes the last requested permission from the shadow activity. It then grants that permission and feeds its own request code back into onRequestPermissionsResult with all-zero results, which means granted. The stub has no file behind the path, so a started download ends in the "An error occurred" toast. I wait for the toast count to rise and then check that text. That shows the grant alone triggered the download.